The static initializer of AccessibilityActionCompat builds its first group of standard actions from bare numbers such as 16, 4096 and 2097152. A reader cannot tell which action each number stands for without looking up the platform's action bits, and a wrong number would go unnoticed in review. We want each entry to say clearly which platform action it is, so the table documents itself and stays tied to the framework's own definitions. Behaviour must not change: every action keeps the same id, extras class and field assignment.

Right now the static block of AccessibilityActionCompat creates 22 actions from plain int ids. They are single bits doubling from 1 to 2097152. Some results go into static fields: click, accessibilityFocus, clearAccessibilityFocus, scrollForward, scrollBackward, expand, collapse and dismiss. The rest are built only for their side effect in the constructor. A few pass an extras class instead of a null label. GranularityActionExtras goes with 256 and 512, HtmlElementActionExtras with 1024 and 2048, SetSelectionActionExtras with 131072, and SetTextActionExtras with 2097152. The code works, but nothing in it says that 16 is click or that 262144 is expand. Each number has to be checked by hand against the platform.

Nothing is broken at runtime, so this is about readability. The framework already names every one of these bits on AccessibilityNodeInfo. Those names run from ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT and ACTION_CLEAR_SELECTION up to ACTION_SET_TEXT. I checked each one against the literal it replaces. ACTION_CLICK is 16, ACTION_LONG_CLICK is 32, and ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS are 64 and 128. The two movement-granularity actions are 256 and 512, and the two HTML-element actions are 1024 and 2048. ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD are 4096 and 8192. ACTION_COPY, ACTION_PASTE and ACTION_CUT are 16384, 32768 and 65536, and ACTION_SET_SELECTION is 131072. ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS are 262144, 524288 and 1048576, and ACTION_SET_TEXT is 2097152. So swapping them in keeps the order and every id exactly as it is.

I could instead define local named constants in this class or add a comment next to each number. But that creates a second copy of the framework's values that could drift, and comments are not checked by the compiler. Using the AccessibilityNodeInfo constants makes the platform the single source of truth. Each line then reads as the action it registers. The later part of the block already passes platform action objects in directly, so this also makes the two halves consistent.

One concern is API level. Some of these constants, such as ACTION_SET_TEXT and ACTION_DISMISS, arrived in later platform releases than others. They are static final ints, though, so the compiler inlines their values. Referencing them emits no field lookup at runtime and needs no SDK_INT guard, even on older devices. The extras classes and the field assignments stay exactly as they are. The comment above the block, saying the ids are single bits from 1 up to 2097152 and that only the static fields keep references, stays true and needs no edit.

The file needs android.view.accessibility.AccessibilityNodeInfo in scope. I still need to check whether it is already imported or whether only the nested AccessibilityAction type is referenced. If it is missing, I have to add the import for the file to compile. No other file should need to change, because no public signature or value moves.

A test should pin down that behaviour is unchanged. Each public field's id should equal the matching platform constant: click with ACTION_CLICK, accessibilityFocus with ACTION_ACCESSIBILITY_FOCUS, clearAccessibilityFocus with ACTION_CLEAR_ACCESSIBILITY_FOCUS, scrollForward and scrollBackward with their scroll constants, and expand, collapse and dismiss with theirs. Where the class exposes the extras class for an id, the test should confirm that the granularity, HTML-element, set-selection and set-text actions still carry the same extras types.